The application startup test checks only that the dependency graph, job creator and dependencies exist. It does not confirm that LeakCanary and Fresco are initialized when the app starts. Each test should begin as a fresh process, so that library initialization is verified every time rather than inherited from an earlier test.

Right now theApplicationStartsWithItsGraph asserts that ComponentRegistry holds an application component and that harness.app exposes jobCreator and dependencies. Nothing checks the third-party libraries the application sets up on start. I am adding assertions that LeakCanaryInternals.installedRefWatcher is non-null and that Fresco.hasBeenInitialized() is true. The catch is that Robolectric keeps static state across tests in the same JVM. Once one test has installed LeakCanary's ref watcher or android-job's JobManager singleton, later tests would pass or fail based on leftovers, not on what the app does.

So AppHarness.stop() should reset that state. It should null installedRefWatcher and clear JobManager's private static "instance" field by reflection. Reflection can throw, so stop() gets "throws Exception", and every @After that calls it has to declare that too, including this test's. I am probably not resetting Fresco here. How it behaves on re-initialization still needs a look.